Several test classes each define their own small helper for granting runtime permissions, plus similar helpers for clicking, reading text and fetching list rows. The copies drift and clutter the files. The tests should draw these helpers from one shared place and keep behaving exactly as they do now.

FacePayPermissionTest has its own static grant(String...), which calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. MineTest repeats the same idea inline and also keeps its own click, text and row helpers. The circle test class, CircleTest, is becoming the home for these shared static helpers. So the local grant in FacePayPermissionTest goes away, and I add a static wildcard import from com.belvanex.cloud.circle.CircleTest. Every existing grant(...) call in the class should then bind to the shared helper without any edits at the call sites.

I need to confirm that CircleTest's grant is static, is visible from this package and takes varargs. I also need to check that no other static import, such as the Assert wildcard, brings in a clashing name. The RuntimeEnvironment import probably still serves webApp or other code, so it stays unless the compiler flags it. No new test is needed. The existing permission and face tests should still pass, which shows the shared helper grants the same permissions.